The system datatype catalogue has no Diff type. Diff is the core record that a value diff (com.torneno.type.Diff) is stored as, and its id comes from CoreTypeLong. Because the catalogue cannot resolve that id, anything that looks up or builds the type of a stored diff comes back empty. That affects diffs, their lists, and records that hold a diff.

Please register Diff as a hidden system record type, named in the platform namespace. Its fields are action, an integer; path, a list of Any Type; and value, an Any Type. Register its list type as well, so that stored diffs type-check and serialize like any other system record.

Today the catalogue builds the primitives and their lists plus the foundation types: Record, Variant, Dictionary, Map, Union, Null and List. Every id comes from AppianTypeLong. Diff is a core type whose id sits in CoreTypeLong, so nothing registers it, and a lookup by CoreTypeLong.DIFF finds no datatype. Value now has select, update, insert and delete over paths made of text, index and sentinel steps. That makes a diff of action, path and value a natural thing to persist, and persisting it needs a datatype.

I build Diff with the same create helper the foundation types use, but I do not go through foundation(). Those types are shapeless containers. Diff is a record with fixed instance properties, so I create the datatype myself. Its base is AppianTypeLong.RECORD, and its list id is CoreTypeLong.DIFF + 1. I set three NamedTypedValues on it: action as INTEGER, path as LIST_OF_VARIANT because a step can be text, an integer or a sentinel, and value as VARIANT. Then I add both the type and list(diff, CoreTypeLong.DIFF + 1). I mark it FLAG_SYSTEM_HIDDEN because users should not pick it as a field type. The class javadoc needs updating so it stops claiming that every id is from AppianTypeLong.

The list id is only an assumption that the next CoreTypeLong id is free and means list-of-Diff. I should check that CoreTypeLong defines it or at least does not use it, and that it does not collide with any AppianTypeLong id. Diff has no XSD mapping, so it gets a platform-namespace QName and its list is named "Diff?list". I should confirm the Variant fields still serialize now that anyType and anySimpleType read back as Variant in XmlSchemaTypeMappings.

A test should look up CoreTypeLong.DIFF and check the name, the RECORD base, the hidden flag, and the list id of DIFF + 1. It should check the three properties in order with their type ids. It should also check that the list type resolves with DIFF as its element, and that no existing ids shift.